In MainScene, the sound, advanced-mode and effect toggle handlers flip their boolean settings with a roundabout "x ? false : true" expression. This is harder to read than it needs to be. Please simplify these toggles to plain negation without changing what any of them does.

Each of onSound, onAdvance and onEffect reads the current flag from bingo and stores its inverse using a ternary that returns false when the flag is true and true otherwise. That is just logical negation written the long way. Replacing it with !bingo.getSound(), !bingo.getAdvanced() and !bingo.getEffect() gives the same value in every case and reads at a glance. The getters presumably return a primitive boolean; if one returned a Boolean, both forms would unbox the same way, so null handling doesn't change either.

Everything else stays as is. The mute calls to SoundManager still pass the freshly stored value, so whatever meaning those flags carry for muting is untouched. The comment about the toggle item flipping its own image still holds. This is behaviour-neutral, so no new test is needed. Any existing check that pressing each toggle twice restores the original setting should still pass.